The local variables in the tutorial pager adapter's instantiateItem carry an odd "compute" prefix, and the holder type is spelled out as TutorialPagerAdapter.Holder. Examples are computeHolder, computeConvertView, computeImgFileName and computeTutorialImgId. The prefix says nothing and makes the method harder to read. The method should read like ordinary adapter code, with plain, descriptive local names. The behaviour of the tutorial pages must not change. This belongs to a wider naming cleanup across the app.

Today instantiateItem turns the position into a 1-based pageNum and builds the drawable name from "tutorial_", activityName and pageNum. It looks up the resource id, inflates tutorial_template, fills a Holder with the image and the "pageNum / pageCount" text, adds the view to the container and returns it. None of that is wrong. The only problem is that every local carries a "compute" prefix whose meaning is unclear. I'm renaming them to holder, convertView, imgFileName and tutorialImgId, and declaring the holder as plain Holder, since it's the adapter's own nested class. That matches how other screens in this cleanup are being tidied, such as the cardMomos typo and text_unuse elsewhere.

I'm keeping this a pure rename. The resource lookup still calls context.getResources() before the context null check, so a null context would fail there and the check guards nothing. Fixing that would change behaviour, so I'm leaving it for a separate look. The existing comments, apart from the one saying a null context fails at the inflater, also still describe the code accurately. Because only local names change, nothing outside the method is affected. A test, if I add one, should confirm that position 0 still loads "tutorial_<name>1" and shows "1 / pageCount", and that an unknown drawable name still leaves the image empty rather than crashing.